The composition editor's view state does not behave as its own description says. One-off dialogs raised while no view is attached, for example during a rotation or while the screen is in the background, are silently lost. The file-change progress keeps both show and hide calls, so a view that attaches later replays a history instead of the current state. Dialogs should reach the next attached view exactly once, and a reattached view should see only the latest progress state.

In this view state class, every dialog-style call goes through the `once` helper, which passes `SkipStrategy` to `run`. As I understand Moxy, a skip strategy never stores the command. It runs only on views attached at that moment, so a dialog fired while detached disappears. That breaks the class comment's promise that dialogs are shown once. What I want is `OneExecutionStateStrategy`: it keeps the command until a view has received it, then drops it. Because `once` is the single entry point, changing it fixes all dialog methods together, with no per-method edits.

Progress has a second problem. `showChangeFileProgress` and `hideChangeFileProgress` share the tag "fileProgress", but `AddToEndSingleStrategy` probably de-duplicates by command type rather than by tag. The show and hide commands are different types, so both stay queued and a new view replays show then hide. `AddToEndSingleTagStrategy` makes the shared tag meaningful: whichever call came last replaces the other, and the view gets just the current state. `showComposition` gets the same strategy for consistency. With its own unique tag the behaviour should stay effectively the same. Imports need updating to match.

A test should cover three cases. A dialog triggered with no view attached is delivered to the next attached view and not to a later one. After show then hide, a newly attached view receives only hide. Only the latest composition is replayed.